On the episode screen, the "delete download" menu item only appears when downloads are offered. If an episode's audio is already stored on the device but the download option is hidden, the user has no way to remove the cached file. Separately, when the play action downloads an episode first (non-streaming player type), playback should begin on its own once the download finishes. Today the user has to come back and press play again.

In the Episode activity, the delete item's visibility is computed in two places, one in a dispatch check and one in the menu preparation branch. Both AND `showDownload` with `audioCacheService.isCached(getCurrentUri())`. Whether a cached file exists has nothing to do with whether new downloads are offered, so I'm dropping the `showDownload` term in both places. Delete then depends only on the cache. If I changed only one place, the two paths would disagree and the dispatch check would keep toggling the item. The download and cancel items stay gated on `showDownload`.

When the player type is not streaming, the play path calls `audioCacheService.download(uri, true)`. The comment there explains how that argument differs from the menu action and that this is the download started as the play action. I want this download to play the episode when it completes. So I'm moving to a `download` overload that takes a pending play intent. I build that intent with `Podcast_1614786984_651549828a.buildPendingPlayIntent(this, playlist, trackIndex, item.title, NotificationIds.next())` so it points at the right playlist position and has a fresh notification id. That overload still needs checking in the cache service, along with the meaning of its boolean arguments. The progress is still saved before the download starts, so playback resumes where the user left off. Tests should pin two things: delete is visible for a cached episode even when downloads are hidden, and a play-triggered download starts the player once it finishes.